On machines whose default locale is Turkish (and similar locales), the cursor type names in the change-cursor action panel do not show their translated labels, because the message lookup key comes out wrong. The labels should resolve correctly whatever the user's locale.

The converter in ChangeCursorPane builds a message key from the CursorEventType constant. It lowercases the enum name with the no-argument toLowerCase(), which uses the JVM default locale. The comment says DEFAULT should give "CursorEventType.default". Under a Turkish locale, an uppercase I becomes a dotless ı. Any constant containing I would then produce a key that does not match the resource bundle, and Messages.getMessage would fail to find it.

The key is an internal identifier, not display text, so it should be lowercased in a fixed locale. Passing Locale.ENGLISH keeps it consistent with the keys in the bundles. Locale.ROOT would work equally well. I need to import java.util.Locale. Other places in the project probably build keys from enum names the same way and still need a look. A test should set the default locale to Turkish and check that every CursorEventType constant resolves to its expected message key.